When a sale that sold a gift card is refunded from transaction history, the app first shows a screen asking the merchant to void that gift card load. On this screen, tapping void with a valid card number always reports that the load cannot be found, so the load is never voided and the refund gets stuck. The amount on the screen also looks wrong, probably showing the raw API value rather than a normal money amount. Voiding should find the load's auth number and proceed, and the amount should be readable.

Right now the fragment's factory puts the `SearchTransactionResponse.TransactionDetails` into the arguments bundle as a parcelable. `onCreateView` reads it back, and the void handler later calls `ExternalRefUtil.getId(mTransactionDetails.getExternalReferenceID(), "A")` on that copy to get the gift host's auth number. The trouble is that `TransactionDetails` does not parcel its external reference. The object that comes out of the bundle therefore has no reference, the auth number comes back empty, and the existing guard (empty, or not all digits) shows `pay_gift_load_not_found` every time. The amount view has its own issue: it is filled with `getTransactionAmount()` as is. That is probably the unformatted API value (the sale in the test is posted as 2000 for 20.00), so I'll pass it through `Financial.getAPIFormattedAmount`.

One obvious fix is to teach `TransactionDetails` to write and read its external reference. That class lives in the shared library and other screens parcel it too. Changing its parcel layout is a wider change than this screen needs, and I'd want to check every user first. Keeping a live field reference to the caller's object instead would not survive the fragment being rebuilt from its arguments. So in `newInstance`, while I still hold the real object with its reference, I'll pull out the "A" part and store it as its own string argument. The void handler then reads that string. I'll add a comment next to the new key saying why it is separate. For the lookup I'll use `ExternalRefUtil.AUTH_NUMBER` rather than the literal "A".

Edge cases: the reference can be null, and I'm not sure `getId` copes with null, so I'll store null in that case. The tablet history activity's "T" lookup probably needs the same null guard. A reference without an "A" part, or with a non-numeric auth, still falls through to the existing empty/digits check and the not-found toast, which is fine. The activity also needs to forward the gift card void complete and failed callbacks to the event bus, and `refundSelected` has to search the transaction first so this screen can appear before the return.

A test should cover the whole flow. Post a cash sale, activate a gift card, and record the load with an external reference of "A" + auth + "T" + sale. Then open history, call `refundSelected` for the sale, type the card number into `LoadGiftProductFragment`, and press void. It should check that the load is actually voided at the gift host and that the return screen appears afterward. That confirms the auth number made it through the bundle.